The layout-building method in MainScreen, `$$$setupUI$$$`, is awkward to read. It builds the main JPanel through a throwaway local, then copies each button field into a local typed as AbstractButton before configuring it and adding it to the panel. That makes it look as if separate objects are involved, and it drags in an import that is used for nothing else. I'd like the method to work on the fields directly. The resulting layout, button sizes and margins must stay exactly the same. The sibling CZone and PZone screens should get the same cleanup so all three stay consistent.

Right now `$$$setupUI$$$` calls `createUIComponents()` and then creates a JPanel held in a local named `panel`. It assigns that to `mainPanel` and keeps calling methods on `panel`. For each of `zonaCursos`, `zonaReportes` and `zonaPersonas` it declares a local AbstractButton that shadows the field with the same object, sets the margin to zero insets, clears the text and adds it to the panel with a GridConstraints. The three buttons go in columns 1, 2 and 0 of a one-row, three-column GridLayoutManager, each with 200 by 400 min, preferred and max sizes. None of those locals does anything. They only hide which object is being touched.

The fix is to assign the new JPanel straight to `mainPanel` and call `setLayout` and `add` on it. I'll drop the shadowing locals so `setMargin`, `setText` and `add` act on the fields themselves. AbstractButton then has no other use in this file, so its import goes too. I'm not changing the types of the fields. The buttons still need to be created by `createUIComponents()` before this code runs, as they are now. Widening or narrowing anything would go beyond a readability cleanup.

The risk is low because every reference still resolves to the same objects. I must keep the column indices, anchor, fill, size policies and Dimension values exactly as they are. The layout order depends on the column positions, not on the order of the calls, so that order just stays as is. I also need to confirm nothing else in the file refers to AbstractButton before removing the import.

CZone and PZone have the same pattern with two buttons in a one-by-two grid sized 200 by 200, so I'll apply the identical cleanup there. A useful check is to build each frame and assert that `mainPanel` holds the expected buttons in the expected grid columns, each with zero margins and empty text.